The player host carries a long list of alias getters that return the same few request values under different names, such as title, poster, backdrop and DRM fields. That makes it unclear which accessor is the real one, and the listeners end up calling whichever name they picked. We want each value exposed under a single name, with every caller reading from it. The episode option listener still depends on aliases that are going away, and on the quality picker's old lookup method. It has to keep building the same playback request and keep working once those names are gone.

In the non-embedded branch, the episode option listener reads six values off the PlayerHost behind the EasyPlexMainPlayer context, each through a separate cast chain: getTvShowId, getTitle, getPoster, getBackdrop, getMovieId and getEpisodeInfo. It then passes them, along with the episode's link and stream type, positionally into PlaybackRequest.create. In the other branch it sets QualityPicker.domain and a LinkFetchCallback, then calls find on the episode link. The aliases are just forwarders. getTitle, for example, only returns getMediaTitle, and a whole block of similar wrappers on PlayerHost is being deleted. Once they are gone this listener no longer compiles.

I'm pointing each read at the canonical accessor: getMediaId, getMediaTitle, getMediaType, getSeasonNumber and getMediaCover, with getMediaTitle used twice. The values in the third through seventh slots of create then match what LinkFetchCallback and QualitySelectListener pass: season number, media type, media title, the link, then the cover. Those two listeners are moving to the same accessors. The local variable names here (poster, backdrop, movieId) no longer describe what they hold. Since create is positional, what matters is the value in each slot, so I'm leaving the names alone and not reordering the call. I considered keeping a few aliases on PlayerHost to shrink this edit. That would defeat the point of having one name per value, so the listeners adapt instead. I'm also leaving getSeasonNumber's meaning as it is; its doc comment now says it returns the season id used to fetch the episode list, taking over from the removed getCurrentSeasonId.

The quality picker call changes from find to resolve, probably because the picker's lookup method is renamed in the same sweep. That needs checking against QualityPicker. The ordering comment must stay true: domain and callback are assigned before the lookup starts. The remaining reads inside the create call stay the same, including getPremium, getEpisodeId, getEpisodeName, getMediaType, getSeasonName, getVoteAverage and the observable fields seasonNumber, episodeNumber, voteAverage and mediaGenre. I still need to confirm that the ones not visible on PlayerHost survive the cleanup.

Edge cases: every accessor returns null when the host has no media. getMediaCover is wrapped in String.valueOf, so a null cover becomes the string "null", not null, just as the old movieId read did. The else branch still casts the adapter's context to EasyPlexMainPlayer unconditionally, and that is unchanged. Other callers of the removed aliases need the same treatment, including the subtitle-pick runnable that read getMediaRating, getIntroStart and similar. A project-wide search for each deleted name is the way to catch them.

A test should build the request from the non-embedded path with a PlayerHost whose media has distinct values for id, title, type, season number and cover. It should then assert which value lands in each PlaybackRequest slot, so a future reordering shows up. It should also check that a host with no media still produces a request without throwing. For the embedded branch, a test should confirm that QualityPicker.domain and the callback are set before the lookup on the episode link runs.